ArrayRemoveValueTemplate still validates its non-null parameters through the old Intrinsics.checkParameterNotNull helper. Across the project, those checks are moving to a single Checks.checkNotNullParameter helper. This class should follow, so that the constructor and parse report null arguments the same way as every other template and reader.

Today the constructor checks env and json, and parse checks env and rawData, all through Intrinsics.checkParameterNotNull. Neighbouring classes are mid-migration. Some, like PivotRotationTemplate, use Intrinsics.checkNotNullParameter and others use checkParameterNotNull, and both are being unified on Checks.checkNotNullParameter with the name-first argument order. If this file stays on the old helper, it is the odd one out and keeps a dependency the rest is shedding. I am only swapping the call target. The argument order ("env", env), the names passed ("env", "json", "rawData") and the surrounding logic (logger from env.getReport(), the parent fallback, the Resolvers.resolve calls) stay as they are.

The INDEX_READER and VARIABLE_NAME_READER readers are changing elsewhere as well. They now extend Lambda and expose invoke rather than parse. I should probably check that Resolvers.resolve calls them through the Function3 interface so this class needs nothing more. A test should pin down that a null env or json still fails fast at these checks and names the expected parameter.